In the comment posting screen, a boolean field is called "logged in", but it actually holds whether the network is available. This misleads anyone reading the login check or the submit thread that reads it. Please rename it to reflect what it really means, with no change in behaviour.

Right now onCreate sets `loggedIn` from `NetUtils.isNetworkAvailable(this)`. So the field is about connectivity, not authentication. The submit handler checks `loggedIn && appContext.userId == 0` and sends the user to login. That reads as nonsense: "logged in but user id is zero". What it really means is "online but no user", so a login is needed. CommentSubmitThread reads `post.loggedIn` to decide whether to make the request at all. Its comment talks about being logged out, when the real case is having no network.

I'll rename the field to `networkAvailable` everywhere it is used. I won't add a separate real login flag, because that would change behaviour. Only names and comments change. The field is package-visible, so CommentSubmitThread needs updating too, along with its comment. Other readers of the field probably exist elsewhere, so I'll search for them. For tests, I want to pin that offline submission still skips the request, and that online submission with userId 0 still starts the login activity.